The menu's key handler uses bare numbers like 50, 54, 52 and 56 for the keypad 2/6/4/8 keys. This makes the navigation code hard to read and easy to get wrong. The number-key cases should say which key they mean, and their behaviour must not change.

In ListMenu's key handling, each direction case pairs a negative code with an ASCII digit: -1 with 50 for up, -4 with 54 for right, -3 with 52 for left and -2 with 56 for down. Only the comments say these digits are keypad keys. MIDP already defines Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM8 with those exact values, so I can use them and keep the behaviour identical. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The other files in this cleanup do the same thing for drawImage anchors and Command types.

I'm leaving the negative codes as they are. They are device-specific soft and arrow key codes with no constant in Canvas. Mapping them through getGameAction would change behaviour, not just readability. The constants are compile-time values, so they still work as switch labels. I also notice that the left case has an if statement ending in a stray semicolon. That is outside this rename and worth a separate look. A test should confirm that pressing 2/4/6/8 moves the selection exactly as the arrow keys do.